When a player with the vip or vip+ permission joins and their rank has no suffix set, no join announcement is sent for them. Players with none of the rank permissions and no suffix get an announcement with the word "null" in it. A missing suffix should simply count as empty, so every tier gets a clean join line.

In the vip branch of the join listener, the suffix from LuckPerms' cached metadata is read, and `.replace("null","")` is called on it straight away. `getSuffix()` returns null when no suffix is set, so that call throws. The delayed announcement for that player then never goes out, and probably neither does the firework that belongs to the vip tier. The mvp branch already treats a null suffix as an empty string. The default branch reads the suffix with no check at all, so a missing one probably ends up printed as the text "null" in the gray "[+]" line.

I want the same guard in both branches: if the suffix is null, set it to "". That matches the mvp branch, so all three tiers behave alike. I could make the vip call null-tolerant in some other way, but the vip branch already strips "null" from the whole concatenated display name, so the guard alone is enough there. I also fix the comment so it stops claiming that the suffix itself is stripped. The prefix can be null too. In the vip branch the whole-name replace covers it, but I still need to check how the default branch builds its line with the prefix.

A test should pin down three things. A vip player with a prefix and no suffix gets their "潜入了大厅" line. A player with no rank permissions gets a line with no "null". The mvp and vip tiers still spawn three fireworks and one firework.